The consent screen has two failure paths. When the access token expires mid-request, the activity retries the call but closes right away without setting a result. The retry's response then arrives at a finished activity, and the caller never learns what happened. Separately, the permission callback crashes if Android returns an empty grant array, which happens when the request is interrupted. The screen should stay open until the retried call completes and reports its result, and an empty permission result should be treated as a denial instead of crashing.

In both `ontokenexpired` handlers, a 401 with the message "Token expired" leads to `call.clone().enqueue(this)`, hides the loader, and then calls `finish()`. The comment already admits the problem: the activity closes without a result, and the callback for the resent call runs against a dead activity. I could try to carry the result through some other channel, but the retry callback is `this`, the same handler that normally handles the response and sets the result. Dropping the `finish()` is enough, so the retry's outcome drives the exit just like a first-try success or failure. I'll update the comment to match. The same pattern appears in two places and needs fixing in both. One thing still needs a look: whether a retry that expires again could loop forever. Nothing here bounds it.

In `onRequestPermissionsResult`, `grantResults[0]` is read unguarded. An interrupted permission request yields an empty array, so I'll default to `PERMISSION_DENIED` in that case, which routes to the existing DB017 finish. Tests should pin down three things: an empty array gives the denied result, not a crash; after a token-expired response the activity stays open; and the retried response sets the result.